The image loading code is hard to follow because its local variable names say nothing about what they hold. In the loader, the bitmap that is decoded from the downloaded stream (GIF or otherwise) sits next to the scaled bitmap that actually gets cached, and the two are told apart only by a "2" suffix. The clutter filter returns its result in a variable named as though the result were invalid. I want these locals renamed to say what they hold, with no change in behaviour, so that the scaling, recycling and out-of-memory paths are easier to review.

In ImageLoader the download path declares `bitmap` for the final scaled image and `bitmap2` for the image decoded from the response stream. `bitmap2` comes from either the GifDecoder, through getBitmap or decodeByteArray on its data, or BitmapFactory.decodeStream. It is scaled down by shifting its width and height right by `scale - 1`. It is recycled only when createScaledBitmap returns a distinct object. The OutOfMemoryError handler repeats the scaling and then recycles `bitmap2` unconditionally. Because `bitmap` and `bitmap2` look alike, it is easy to misread which one is recycled and which one goes to `cache.put`. That is the exact spot where a mistake would recycle a bitmap that is still in use.

I'm renaming `bitmap2` to `decodedBitmap`, which describes its role: the raw decode before scaling. I'm keeping `bitmap` as it is. It is assigned outside this block and used after it, so renaming it would touch more code than this clean-up needs. Pulling the duplicated scaling into a helper is tempting, since the try path and the catch path both build the same createScaledBitmap call. But the recycling differs between them, equals-guarded in one and unconditional in the other. Merging them would quietly change behaviour, so I'm leaving the structure alone and changing only names.

The rename has to be complete within its scope. That means the declaration, all three assignments in the decode branches, the null checks, both scaling calls, the `equals` comparison and both `recycle` calls. A missed reference would not compile, so the compiler catches anything partial. In ClutterFilter, `invalidBitmap` is really the filtered result, and it stays null only when ImageLoader.cancelled is set. I'm renaming it to `filteredBitmap`. The cancel check and the ARGB_8888 createBitmap call stay exactly as they are. Related files changing at the same time probably need the same kind of look for misleading local names.

No behaviour should change, so tests are about pinning down what already happens. Loading a non-GIF image at scale 1 should give the same dimensions and the source should not be recycled. At scale 3 an 800x600 decode should become 200x150 and the source should be recycled. The clutter filter should return null when cancelled and a bitmap otherwise.